Callers that want a document's or template's fast-jump link prepared ahead of time only need to know whether preparation succeeded. Today the document service offers no such call; it has only the SaaS-flavoured variant, which returns a URL. An entry point that takes a doc id and share code and reports whether the link was prepared is needed.

The service already has GetDocFastJumpUrlForPrepareForSaas. It takes a string, the doc id and a URL callback, and replies with an error code and the URL, which is built from the "doc.fastjump.host" setting plus the id. Callers elsewhere probably expect a non-SaaS signature with a share code and a boolean "prepared" answer. The clean fix is to delegate to the existing method with an empty first argument. The result becomes prepared exactly when the error is 0, with the error passed through. I keep the shareCode parameter for the callers' sake, even though the link does not depend on it. I don't duplicate the URL building, so the host logic stays in one place.

A null callback must not throw. A test should check that a valid id yields error 0 and prepared true. A failing error from the SaaS path must yield prepared false with that same error.